Registering an event handler from a lambda currently derives the event class by resolving the whole lambda descriptor through the method-handle machinery. I want the event type determined directly and more simply from the handler's parameter, with registration and dispatch behaving exactly as before.

Right now the constructor uses the handler's `writeReplace` to get a `SerializedLambda` and reads its instantiated method type. It turns that descriptor into a `MethodType` with `MethodType.fromMethodDescriptorString` and this class's loader, then takes parameter 0 as the `Event` subclass. That pulls in the wildcard `java.lang.invoke` import and builds and resolves a full method type just to get one class name. For a `Consumer<T>` lambda, the instantiated type has exactly one reference parameter, so the descriptor begins with `(L` and that name runs to the first `;`. I can slice that out, swap `/` for `.`, and pass it to `Class.forName`. The single-argument form of `Class.forName` resolves through the caller's loader and also initializes the class, which `MethodType` resolution would not do.

The edge case is the descriptor shape. Slicing only holds while the first parameter is a plain object type. That is true for any handler whose parameter is an `Event` subclass, but an array or primitive would break it. A missing class throws `ClassNotFoundException`, which the existing `ReflectiveOperationException` catch still wraps. The import narrows to `SerializedLambda`. A test should register a lambda for a concrete event, fire that event, and check the handler runs. It should also check that the registered type is the lambda's declared event class.